In the fruit goods list, a row that once showed the limited-time badge keeps showing it after the list reuses it for an item that is not limited. Shoppers then see a wrong "limited" mark. A reused row should show only the badge its current item warrants.

In GoodsAdapter.getView, each row holds a left and a right goods slot. The code turns iVLimitLeft and iVLimitRight visible when goods_status parses to 2, but nothing ever hides them. A recycled convertView therefore keeps the badge from whatever row it last displayed. The left slot has a second gap: the right slot resets its child views to visible, but the left slot does not, so a left slot that was hidden earlier can stay hidden. The fix is to give the status check an else branch that sets the badge GONE, and to restore visibility on the left slot the way the right slot already does. I want every branch to set its own state. Clearing the views once at the top of getView would work too, but it is less clear.

While I am in this method, the click positions need a look. The left item reports the row position and the right item reports position + 1, so past the first row neither gives the index in the goods list. They should become position * 2 and position * 2 + 1. The image URL check that tests for "http://" should also accept "://".

For the test, I open the fruit list and take the row whose first item is limited. I check that the badge is visible, then pass that row as convertView to the wrapped adapter (the list is wrapped in a HeaderViewListAdapter) for position 0. After that call, iv_limit_left should be GONE.